When the ads configuration is reloaded while the activity is in the foreground, the ad managers are rebuilt and replay create and start, but never resume. The new interstitial and video managers then sit in a not-resumed state even though the activity is visible. After a reload they should also be resumed whenever the activity is currently resumed, matching the real lifecycle.

Right now the reload runnable stops and destroys the current managers when activityAux is set, lets init() replace them, and then replays onActivityCreate and onActivityStart. The comment says resume is deliberately skipped. The reason is that the controller only records resumedCalled, which becomes true once and never goes back. So it can't tell whether the activity is in the foreground at this moment. Replaying resume from that flag could resume managers while the activity is actually paused.

I'll track the current state in a boolean. onActivityResume sets it to true and onActivityPause sets it to false, both before the enable check so it stays accurate even when ads are disabled. After create and start are replayed, I call onActivityResume only if that flag is true. I have to update the comment so it no longer says resume is never replayed. Calling onActivityResume again sets resumedCalled and the flag, and both should already be true. A test should check two cases: a reload while resumed makes the new managers receive onActivityResume, and a reload after a pause does not.